Callers that run non-throwing work under a captured permission token each repeat the same try/catch: rethrow RuntimeException, wrap any checked Exception in IllegalStateException. Such callers include the callback wrapper and the function wrapper. The duplicated boilerplate should go, with behaviour kept the same, so new wrappers stay consistent and short.

PermissionChecker.call takes a token and a Callable, installs the token for the current thread, runs the work, and restores the previous set in a finally block. Because Callable.call declares Exception, every caller whose work cannot throw checked exceptions still has to catch Exception. PermissionCheckedCallback.run does this, and so does the lambda in PermissionWrappers.wrapFunction. Each rethrows RuntimeException unchanged and wraps any other Exception in IllegalStateException. I want one package-level helper in PermissionChecker that takes a Supplier and does that translation once. It delegates to call via work::get, so the token install and restore logic stays in a single place rather than being duplicated.

I considered changing call itself, but it is probably used by Callable-based wrappers such as wrapAsyncFunction, which need checked exceptions to propagate. So I am adding a separate method rather than altering call's contract. The checked-exception branch is practically unreachable from a Supplier, but it must remain because call declares it. Tests should pin down three things. A RuntimeException from the work surfaces unwrapped and unchanged. The returned value passes through. The caller's previous permission set is restored after both success and failure.